Several `ApplicationDataHelper` methods used by the restore code have names that don't match what they do. One turns a recover stage into the label written to restore report beans. One reports a system package as uninstalled but reads as "exists". One decides whether to skip an app. The names should describe the behaviour so call sites read correctly and future callers don't misuse them.

Right now the restore download task fills `reportBean.startStage` and `reportBean.endStage` by passing `recoverAppInfo.getStage()` to `ApplicationDataHelper.getStageName`. It does this once when the bean is built and again for `endStage` when the bean is updated with progress and duration. The helper is being renamed to `recoverStatusName`, so both call sites here must follow. The same pass renames `isUnsupportedOnPad` to `skipUnsupportedApp` and `checkSystemPackageExists` to `isSystemPackageUninstalled` in `RestoreTask`. The second one matters most: its true result leads to `errorAppState++`, which an "exists" name makes look inverted.

I'm renaming rather than keeping the old names as deprecated aliases. Two names for one mapping would let the misleading one live on, and the compiler will point at every remaining caller. I still need to search the project for other callers of the old names before the old methods go. This is a naming change only, so the report fields must carry exactly the same strings as before, because whatever consumes the report probably keys on them. A test should check that `startStage` and `endStage` come out the same for each stage value, including unknown or default stages, and that the system-app error count keeps its current meaning.